The first key typed into a text field can stall noticeably. Today, as soon as the driver class is first touched, it reads the whole English word list and the Vietnamese syllable list and builds all its lookup tables. That cost is paid even by calls that only need the small tone tables. The two word lists should be read apart from the driver's first use, so a background warm-up can take that cost at start and the first key does not wait. Suggestions, completions, correction and language switching must give the same results as now.

Right now the driver's single static initializer does everything at once. It fills untonedVowel and toneOf from Diacritics.tonedVowels. Then it reads english-words.txt into the ordered english map and sets topCount from its first entry. Then it reads vietnamese-syllables.txt, filling folded, syllables, and beginnings with every prefix of each toneless key, alone and with its tone. Because all of this runs in one static block, the first call into the class, whatever it is, pays for both file reads and the prefix expansion.

I want the cheap tone tables ready at once and the word lists loaded on their own. I'll put english, folded, syllables, beginnings and topCount in a private nested class with its own static initializer. The JVM initializes that class only when something first reads one of its fields. Calls that only need the tone maps, such as untoned used by telex, won't trigger it. A start-up task on a background thread can touch the lists early and absorb the cost. I still need to check that the warm-up actually reads these lists, because the nested class's comment will say ImeTask kind 1 does.

I could instead use a volatile flag with a synchronized loader, or fill concurrent maps from a thread the driver starts itself. I prefer the holder class. The JVM's class-initialization lock already guarantees that other threads see the fields only once they are fully built. The fields can stay final with no explicit locking, and every reader just names the holder. If a key arrives while the background thread is still loading, that key's thread blocks until loading ends and then sees complete maps. That is slower for that key but never wrong.

There is an ordering question. The holder's initializer calls fold and untoned, and untoned relies on untonedVowel and toneOf from the outer class. The holder is reached only from methods of the outer class, so the outer class is always initialized first and those maps are ready. A second point is failure. If a list is missing or the English list is empty, iterator().next() throws. Before, that broke the whole driver class. Now only the holder fails: the first reader gets ExceptionInInitializerError and later readers get NoClassDefFoundError, while the tone tables still work. That moves where the error shows up, which is worth keeping in mind when reading logs.

Every use of the lists has to go through the holder. That covers the separator path (canBeVietnamese and the english checks for switching), canBegin, isVietnamese, the english and folded scans in the suggestion method, completions, shouldCorrect, wordScore, canContinue and englishScore. The loading code itself stays as it is, including the LinkedHashMap insertion order, so english still runs most frequent first and topCount stays the top count.

A test should pin down that results are unchanged: wordScore for a known English word and a Vietnamese syllable, completions for a short prefix, and shouldCorrect on a misspelling. It should also check concurrency: two threads that ask for completions at the same moment, before anything else has loaded the lists, get identical and complete answers. Ideally it also shows that telex-only calls work before the word lists are loaded, though checking whether a class is initialized is awkward to do in a plain unit test.